ReportTask and EventDispatcher talk through static helpers named access$500, access$600 and access$700. Those names say nothing about what each helper does, so reading the report-building code is error-prone. They should carry meaningful names, and the behaviour should stay exactly as it is.

In run(), ReportTask calls access$500 when the tag matches a particular decoded string. It then reads sessionId from access$700 and calls access$600 right after. In EventDispatcher these are static int methods that take the dispatcher. Judging by their shape, access$500 bumps a sequence counter, access$600 advances a batch index, and access$700 returns the current batch index. So I'll name them incrementSequence, incrementBatchIndex and batchIndexOf. That is a pure rename: the bodies, the return types and the call order stay the same. The read still comes before the increment, which keeps sessionId as the value before the increment.

I'm renaming rather than inlining field access. The helpers also update modCounter from stateCounter2, and inlining would mean copying that logic into the caller. Any other callers of the old names still need a look and an update. A test should check that sessionId equals the pre-increment batch index and that the batch index goes up by one for each run.